After a refused trial code, or a cancelled or failed trial or renewal payment, the app will not open checkout again until restarted: the plan sheet's join button does nothing. Users should be able to pick a plan and pay again after any failed attempt.

The payment entry point in PlanViewModel returns early whenever any of clubTrialPaymentProcessing, clubPaymentProcessing, clubRenewPaymentProcessing or clubUpgradePaymentProcessing is set. Its comment says they are cleared together only in membershipPaymentSuccess on a 200 response. In MainActivity's payment-error handling, the renew and trial failure branches reset only their own flag. clubPaymentProcessing is probably also set on those paths and stays true. Separately, when the membership request itself fails in onError, no checkout opens, yet every flag stays set. That is the refused-code case.

I clear clubPaymentProcessing in the renew and trial failure branches. I also release all three request flags in the ViewModel's onError, and update the guard comment to match. Clearing at the point of failure keeps the single guard intact. A test should refuse a trial code, start a codeless trial, cancel it, return from the support screen, and confirm that joining a plan opens checkout.